The take-taxi async code has picked up small bits of noise that make it harder to read. Notice durations are passed as a bare -2, explained only by a Spanish comment ("duración indefinida"). An array index is written as i + 0. A local variable does nothing but alias an existing EditText field. Nearby fragments have similar leftovers. I want this code tidied so that the intent is clear at a glance: "show indefinitely" should read as such. Behaviour must stay exactly the same, so the notices and the take-taxi button act as they do today.

Right now TakeTaxiAsyncLayer passes -2 as the duration to ViewUtils.showNotice in three places. One is the "asking taxi" notice before the request. The other two are the server-error notices, shown on failure (when LifeApp.isActive()) and on cancellation. Only one of these calls carries a comment explaining the number. There are two more leftovers. The requirements loop reads requirements[i + 0]. The deSNa fallback copies placeholderEnd into a local EditText named placeholderEndText just to call getText() on it, and that local is the only reason android.widget.EditText is imported.

The -2 stands for the design library's Snackbar.LENGTH_INDEFINITE. I'm fairly confident of that because it matches the existing comment about indefinite duration. I'll probably check that showNotice really hands the value to a Snackbar before depending on it. Referencing the named constant keeps the int value the same, so behaviour stays as it is, and the comment becomes unnecessary. I'm choosing this over keeping the literal with a comment at every call site. I'm also not adding a showNotice overload that hides the duration, because the other two arguments already vary per call, and an overload would widen the API for little gain. MapFragment has the same -2 literal in its "companies not found" notice, so it gets the same constant and import there.

The rest is mechanical. requirements[i + 0] becomes requirements[i]. The deSNa fallback reads placeholderEnd directly, and the EditText import goes away. That still needs placeholderEnd to be declared as something with getText(), so I'll confirm its type in the property layer. In TakeTaxiFunctionLayer the LinearLayout cast around findViewById(R.id.reqs_region) can go, since setVisibility is on View, and the LinearLayout import goes with it. In the same pass I'll drop some similar noise elsewhere. MapFragment has redundant casts on gson.fromJson. SearchFragment has an unused SearchItem, fully qualified CurrentLocation and RealmHelper names, and single-use locals. I'll make sure SearchFragment has a CurrentLocation import and a UTF_8 constant that resolve. RegisterNotAvailableFragment has a temporary view variable that can be returned directly.

None of this should change runtime behaviour, so what a test needs to pin down is equivalence. The notices for asking a taxi, server failure and cancellation should still stay up until dismissed, with the same dismiss flag (false for asking, true for errors). The take-taxi button should still be hidden and restored at the same points. Requirement views should still map by index, and the deSNa digit stripping should give the same string for the same input. A compile check covers the removed imports and casts.